The WeChat login button on the login screen does nothing: its click handler is still an empty placeholder. Tapping it should start WeChat authorization. When the user approves, the app should carry on with the login using the result WeChat returns, so users can sign in with WeChat.

Right now `wechatLoginOnClick` in `LoginEngineViewModel` is a `BindingCommand` whose `call()` holds only a TODO comment, so the button is bound but inert. The view model already imports `WechatInfoSPHelper` and `WXUserInfo` for stored WeChat data. What is missing is the step that actually starts the WeChat OAuth flow. I want the view model to hand that off to the shared `WechatHelper` singleton by calling `authorizeByWechat()`, rather than building an SDK request here. That keeps the Tencent SDK out of the view model, and the callback side can use the same instance.

The other half lives in `WXEntryActivity` in the `wxapi` package. It passes the intent to `WechatHelper.getInstance().getApi()` and, on an OK `SendAuth.Resp`, forwards the code to `checkAccessToken`. On cancel or error it just finishes, so I should check how the login screen learns about that failure. The activity probably still needs a manifest entry, which I need to look at. A test should check that invoking the command triggers `authorizeByWechat` once.